In the gallery adapter's scroll listener, the local variable holding the first visible item position is misspelled "fristVisiblePosition". This hurts readability and searchability of the code. It should be spelled correctly, and the scroll and analytics behaviour should stay exactly the same.

Inside onScrollStateChanged, the listener reads findFirstVisibleItemPosition from the LinearLayoutManager into a local named fristVisiblePosition. If that position differs from currently, it stores the new value and sends a Gemius hit through GemiusUtils.shared() using foxID. The only problem is the typo in the local name. It makes the code look careless, and a search for "firstVisible" across the project would miss it. I am fixing the spelling to firstVisiblePosition at its declaration and at its two uses, the comparison and the assignment.

The variable is local, so nothing outside this block refers to it and no other file needs changing. The comparison, the assignment to currently and the hitEvent call stay as they are, so a swipe that settles on the same page still sends no extra hit. No new test is really needed. Any existing test that checks a hit is sent only when the first visible position changes should still pass unchanged.